ShareModelFactory and its sibling model factories are written against types with unclear short names: they implement c.a.b_2, take e.a.a_2 providers, and import com.google.gson.j and com.jess.arms.d.l. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be declared in terms of the standard Dagger factory and javax.inject provider types, with Gson and the repository manager interface by their real names. Behaviour must not change.

ShareModelFactory holds three providers, for the repository manager, Gson and the Application. It stores them in its constructor and exposes a static create that forwards to that constructor. The class comment says every get() builds a new ShareModel and caches nothing. The trouble is the types. The class implements c.a.b_2<ShareModel>, each provider is an e.a.a_2, and the element types are j and l from the gson and arms packages. These names say nothing about their roles. I read them as the Dagger factory contract, javax.inject.Provider, Gson and IRepositoryManager, so I'll use those names directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields, constructor and create parameters, and imports of com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager.

The field names, parameter order and constructor assignments stay as they are, so existing callers of create keep working once their own types line up. AboutModel, Cards, Start, WXLogin and Mine factories have the same shape and need the same treatment. MineModelFactory uses fully qualified names instead of imports, and I'll keep that style. Further factories probably do too, and the component wiring that calls create still needs a look. A test should build each factory with stub providers and check that get() returns a new, distinct instance on every call.